The show-list pager adapter duplicates the fragment-list pager logic that a shared common pager adapter already has. It should reuse that shared behaviour, so that page lookup and count live in one place and stay consistent across the app's pagers.

Today ShowListFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<ShowListFrag>, returns mFragments.get(position) from getItem, and returns zero from getCount when the list is null. CommFragmentPagerAdapter already does the same for a list of fragments. It could not take a List<ShowListFrag> because its field and constructor were typed List<Fragment>, and Java generics are invariant. Loosening the common adapter to List<? extends Fragment> fixes that without copying or casting lists.

So this class only needs to extend CommFragmentPagerAdapter and pass fm and fragments to super. Its public constructor signature stays the same, so callers are unaffected. I should confirm that the common getCount still guards against a null list, as the removed one did. Any other callers of CommFragmentPagerAdapter should still compile, since List<Fragment> fits the wildcard. A test should pin down that getItem returns the fragment at each position and that getCount matches the list size, including for a null list.